In backbuffer mode, a non-square backbuffer gets squashed when it is flushed to the screen. A 40x80 buffer is squeezed into a 40x40 square, so anything drawn in its lower half lands in the wrong place or disappears. The buffer should reach the screen at its real size, unscaled.

Right now `update()` in MD_BACKBUFFER mode draws the whole backbuffer, sized m_backbufInfo_cx by m_backbufInfo_cy, into a destination square. That square starts at m_scrX, m_scrY and each side is m_deviceMin. Per the existing comment, that is the smaller buffer side. For a tall buffer the height is compressed to match the width, so pixels near the bottom end up at the wrong screen rows. The fix is to make the destination rectangle the buffer's own width and height at m_scrX, m_scrY, so drawBitmap copies it one-to-one. Keeping a square and changing which side sets its size would still distort any non-square buffer, so I reject that. m_deviceMin may have other uses elsewhere, which still needs a look.

The test should build a 40x80 canvas in MD_BACKBUFFER mode and lock it. It then fills the lower half, from y=40 down, with red and unlocks. The screen pixel at (20, 60) should come out red. Under the old square mapping, that row would be outside the 40x40 destination, so the test fails there.